The enrollment class list page has fallen out of step with the reworked shared enrollment state and no longer fits with the rest of the enrollment flow. It still reads the career and term number from the old terms object and sends the old session value with shopping-cart add and drop. It treats the integration's default display list as plain strings, and opens the detail, corequisite and swap pages against the main view rather than the container the other enrollment pages use. The page should build again, use the term the student picked, send the right identifier to the cart calls, and open its follow-up pages the same way as its sibling pages.

Today the class list page takes everything term-related from `enrollmentData.terms`. It uses that object's `AcadCareer` as the fallback when a class has a blank career, in both the add-to-cart path and the drop path. It passes `terms.TermNo` to `loadShoppingCart`. The cart calls `MWAPIEnrollment.callShoppingCartAdd` and `callShoppingCartDrop` get `enrollmentData.session` as their first argument. The integration's `DefaultList` is read as a `List<String>`. Every follow-up page, `EnrollmentDetailPage`, `EnrollmentCoreqPage` and `EnrollmentSwapDetailPage`, is built with `controller.getMainView()`.

The shared `EnrollmentData` has been reshaped, and that is the cause. It now carries the student's ids (`sessionId`, `userId`, `studentId`), taken from the credentials when the terms are fetched. It also keeps the term the student chose separately from the term list. The new coreq and search pages already read `enrollmentData.selectedTerm` and open their subpages with `controller.getPageContainer()`. So this page has to follow, or it reads fields that no longer mean what it expects. It also opens pages somewhere other than where its siblings do.

I am making the smallest substitutions that keep the page's behaviour. The career fallback keeps its shape: if the class's career is blank and a term is selected, use that term's career, and otherwise still make the call with the blank value, as the existing comment says. It just reads the selected term. The cart add and drop now pass `userId`. I am assuming the reworked middleware calls key the cart on the user id rather than a session. I should confirm that against `MWAPIEnrollment` before relying on it, rather than passing `sessionId` just because it looks like the old name. For the page constructors I am copying what the coreq and search pages do rather than adding a second way to open pages. `DefaultList` becomes `List<DynamicFields>` to match `IntegrationConfigData`. That needs the import, and it also means I have to check that the list item parameters that receive `defaultList` accept the new element type.

A few edge cases need care. The `loadShoppingCart` call dereferences `selectedTerm.TermNo` with no null check, just as it dereferenced `terms` before. It only works if a term is always selected before this page opens, so that needs a look in the flow that opens the page. The drop path still reads `enrollmentData.integrationConfig.shoppingCart` directly, even though `integrationConfig` is nullable. The relatedCount rule stays as it is: above 1 blocks the add, and "1" or unparsable text lets it go ahead.

Anything else that reads `terms`, `session` or `DefaultList` as strings will break the same way. Other enrollment pages and the class list item UI block probably need the same treatment. I will search for those uses rather than assume this page is the only one.

A test should pin down several things. A class with a blank career picks up the selected term's career. With no selected term, the call goes ahead with the blank value. Add and drop pass the user id as the first argument. The shopping cart loads for the selected term's number. The detail, coreq and swap pages open in the page container. The relatedCount threshold behaves as before, with "2" blocking and "1" or "abc" not blocking.